The car filter results screen has several related robustness problems. It can crash when the sort module in the base info arrives with no term list. Receiving the base info more than once makes the sort and price options pile up as duplicates. After applying the "more filters" popup, the list can be requested for whatever page the user had scrolled to, not from the start. A pull-to-refresh fired while a load-more is pending can leave the loading state stuck. Popups may stay attached while the activity is finishing. I want the screen to behave correctly in all of these cases.

In initSortItems, when I find the module whose getModuleId() is 1, I call initSortTab with getTermList().get(0).getTermName() before I check whether the term list is null or empty. A module with no terms therefore throws. The fix is to move that call inside the existing null and size check, so the tab title comes from the first term only when there is one. In the same block, sortItems.addAll appends to the list. showResult can run more than once, for example after a refresh or when base info is requested again. Each run stacks another copy of the sort entries, and probably the price entries too. Clearing sortItems and priceItems at the top of showResult makes each base info response replace the previous state rather than add to it.

When the more-filter popup is confirmed, I update the filter and call loadCarList with budgetReqBean.getPageIndex(). That index still holds whatever page load-more last set. A new filter has to start from page 1, so I reset pageNo to 1 and push it into budgetReqBean before updateFilter. That matches what onPullDownToRefresh already does. Pull-down also resets pageNo but leaves isLoadingMore alone. If a load-more was in flight, that flag could block further load-more or misroute the result handling. Clearing it on refresh fits the new first-page request. I still need to check how showList reads isLoadingMore to confirm that resetting it there cannot lose a legitimate page.

In onDestroy, each popup is dismissed only when !isFinishing(). But onDestroy nearly always runs while the activity is finishing, so those dismiss calls are effectively skipped. That can leak the popup windows. Dropping that condition lets any popup still showing be dismissed before super.onDestroy().

For tests, I would feed in base info where module 1 has an empty or null term list and assert there is no crash and no sort tab title. I would call showResult twice and assert sortItems holds one copy of the terms. I would load page 2 and then confirm more filters, asserting the request uses page 1. Finally, I would destroy the activity with a popup open and assert the popup is dismissed.